The bundle screen's on/off flag is named inconsistently. The config property reads as a plain `enabled` rather than as a yes/no question, and the bundle state carries it under yet another name. Both should read clearly and consistently without changing screen behaviour.

The reducer builds `State.Bundle` in two places. One is the forward path from the incoming bundle command, which uses `IN_RIGHT_OUT_LEFT` and takes `bundle_id` from the command. The other is the back path, which uses `IN_LEFT_OUT_RIGHT` and takes `bundle_id` from `BundleConfig.title`. Both pass `BundleConfig.enabled` into an `enableActions` parameter. I'm renaming the config property to `isEnabled`, which defaults to true, and the state parameter to `locked`. Both construction sites have to change together, or this file won't compile. I'm not adding a deprecated alias, so every other reader or writer of `BundleConfig.enabled` and `State.Bundle.enableActions` probably needs the same update, including the state class itself.

The value that flows through stays exactly what it is today: the config flag, unnegated. Because `locked` reads differently from `enableActions`, I still need to check each consumer of the field to confirm it interprets the flag as intended. A test should pin that both the forward and back transitions carry `BundleConfig.isEnabled` into the state. It should also pin the direction and `bundle_id` of each transition.